On the pay-amount screen, a red packet discount from an earlier lookup can carry over. If a later red packet reply gives no new value, the amount to pay is still reduced by the old one. Each new amount should start with no discount until its own reply says otherwise, so users are charged correctly.

Where the screen sets up a new amount, I set amountActual to amountNeed so the confirm check uses the full amount until the red packet reply arrives. The amountRedbag field is left as it is, though. When the getRedbagmax reply comes in, amountActual becomes amountNeed minus amountRedbag. That relies on handleActionSuccess having stored a fresh amountRedbag. If it did not, the value from the previous lookup is subtracted, and the existing comment admits this. Only the first pass is right, because the field starts at 0.

The simplest fix is to clear amountRedbag to 0 right next to the amountActual reset. That way the "no reply value" case falls back to 0 rather than a stale number. I could patch the reply handler to zero it when nothing is stored, but that handler would then need to know which outcomes leave the field unset. Resetting at setup covers every path in one place. Probably the display also needs care: tvAmountRedbag is only set when amountRedbag is non-zero, so what the else branch shows still needs a look. A test should run two amounts in a row, where the second reply carries no red packet. It should check that the amount to pay equals the full second amount and that the old discount does not appear.